The conference room activity, like some other screens, passes raw numbers where the Android framework defines named constants. A toast duration is written as 1, a view visibility as 8, and string resource IDs are wrapped in redundant (int) casts. View lookups are also cast to View. Behaviour is correct, but anyone reading it has to know what the magic numbers mean, and lint flags these spots. I want these call sites to read in terms of the framework's named values, with the useless casts gone. The screens should behave exactly as they do now.

The code in this activity works, but several call sites lean on literal values. The download-result handler shows its toast with a duration of 1. The calling-name dialog hides its cancel button with setVisibility(8). Nearby comments explain that 1 means Toast.LENGTH_LONG and 8 means View.GONE. Comments like that are a sign the code should just say so. In other places, R.string IDs are cast with (int) before going to Toast.makeText or setHint, and findViewById results are cast to View. Neither cast does anything, because R.string fields are already ints and findViewById already returns a View.

The fix is to write the framework names directly. That means Toast.LENGTH_LONG for the download toast, View.GONE for cancelbut, and the bare resource IDs for the chairman, SIM-card, sync-video and chat-hint calls. It also means dropping the (View) casts on viewline_1 and viewline_2. The same pattern exists elsewhere. ConferenceList passes 0 as a toast duration in two cases, which becomes Toast.LENGTH_SHORT. MeetingInfo casts its divider lookup to View. I'll clean those up alongside so the codebase is consistent.

I'm deliberately not adding local constants or helper wrappers around toasts. The framework already supplies the names, and a wrapper would just be another indirection to read. I'm also not touching the surrounding comments here. Some now restate the obvious, such as the "8 is View.GONE" note, but pruning them is a separate decision. Other literal comparisons stay as they are. The getSimState() checks against 1 and 0 could use the TelephonyManager constants, and the msg.arg1 == 0 tests are further candidates. I'm limiting this pass to durations, visibility and redundant casts so it is trivially reviewable as behaviour-neutral.

The edge case worth confirming is that the values really are identical. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and View.GONE is 8. Removing (int) from an R.string field changes nothing at the bytecode level. The one subtlety with setHint is that it has both a CharSequence and an int overload. The cast was already selecting the int overload, and a bare int resolves to it anyway, so the same method is called. Toast.makeText's resource-ID overload is likewise the one chosen without the cast.

No other code needs to change, since no signatures or resources move. I'll still do a quick search for other literal durations or visibility values across the activities, because the same habit probably shows up in more places than these three files.

There's no logic to unit-test. A build plus lint run should show the magic-number and redundant-cast warnings gone for these sites. A manual check should confirm a few behaviours are unchanged:
- the download toast stays on screen for the long duration;
- the calling-name dialog still shows only the registration button;
- the chairman-request toasts and the chat hint still display the right strings.